When a statement run through the JDBC helpers fails inside a transaction, the failure should not affect the caller's other work. Today `tryUpdate` commits whatever is pending when an update fails. `doSQL` does nothing to recover after a failed query. So an expected failure, such as a duplicate-key insert or a query on a missing table, can commit work too early, or leave the transaction unusable so that earlier work is lost. A failed statement should undo only itself. Earlier uncommitted changes should survive and be committed later as normal.

Right now `tryUpdate` catches any exception, logs it and calls `doCommit(db)`. With auto-commit off, that ends the caller's transaction at a point the caller never chose. On some drivers it can also turn into a rollback of everything, because an error can leave the transaction aborted. `doSQL` logs the error and returns null but leaves the connection in the same state. Other helpers probably build on `doSQL`, such as `firstSqlInt`, so one bad query can break the statements that come after it.

I want each statement to carry its own savepoint. I set it before creating the statement, release it on success and roll back to it on failure. Rolling back the whole transaction would throw away the caller's earlier puts. Committing, as the code does now, makes half-finished work permanent. A savepoint only makes sense when auto-commit is off, so I skip it when auto-commit is on and treat a null savepoint as "nothing to undo".

There are some edge cases. If setting the savepoint itself throws, the savepoint stays null and the undo step does nothing. If the release throws, the undo step tries to roll back and reports that failure through `Debug.reportError` instead of throwing out of the catch block. Releasing the savepoint after `executeQuery` should not close the result set, but that is worth confirming against the driver. I also need `SQLException` and `Savepoint` imports.

The test should commit one value, then make several uncommitted puts, including an overwrite. After that it runs a failing duplicate insert and a query on a misspelt table. It should then check that the row count still sees the pending rows, commit, and read back every value.